When the camera permission is denied on the scan screen, the app keeps showing the system permission dialog again instead of letting the user go on without the camera. After a denial the screen should stay open without the camera and without asking again, so the user can pick a QR code image from the gallery as the toast suggests.

The camera start path checks hasCameraPermission() and, if it is missing, calls requestPermissions with REQUEST_CAMERA_PERMISSION and returns. When the dialog closes the activity probably comes back to the foreground, and that path runs again, probably from onResume or the surface callback. After a denial the permission is still missing, so it asks again right away, which is where the loop comes from. The result handler only shows the toast on denial and remembers nothing, so the next pass cannot tell that the user already said no.

I will add an in-memory boolean, mPermissionDenied. The result handler sets it in the denial branch, and the start path requests permission only while it is false, returning early either way. shouldShowRequestPermissionRationale is the other choice, but it cannot tell "denied for good" apart from "never asked", so a flag I set myself is simpler. The flag is not saved in instance state, so a recreated activity asks once more, which seems acceptable. A test should deny once, resume the screen, and check that no second dialog appears while gallery picking still works. It should also grant on the first prompt and check that the camera starts.